Code across the app reaches the dependency graph through several different holder objects and accessors (ComponentHolder.component(), get(), getComponent(), Injector, DependencyGraph). The goal is one consistent way to fetch the application component, so injection sites behave uniformly and are easier to maintain.

In FinancialAssetsDetailsViewModel, inject(appComponent) ignores the component it is given and pulls the shared one from di.ComponentHolder.component(), then casts it to FeatureComponent before building GetFinancialAssetsDetailsByInvestments. Other classes do the same thing through differently named holders and methods, which makes it unclear whether they all return the same instance. I want every site to go through AppUtils.getAppComponent() in app.launch. The ComponentHolder import goes away and the AppUtils import comes in. I am not routing through the appComponent parameter instead, because the comment says the dependencies deliberately come from the shared feature component.

The cast to FeatureComponent stays. If the accessor returns something else, it still fails with ClassCastException, as before. Other holder call sites in files I have not touched still need a look. A test should check that inject populates the use case when the app component is a FeatureComponent.